The ampersand colour-code parser in TextUtil is hard to read. It uses one- and two-letter variable names such as c, fm and af, declares the list of active formats as reassignable when it is never reassigned, and has stray blank lines inside blocks. Tidy it up for maintainability, and leave parsing and output behaviour exactly as it is.

The parser walks matches of the pattern for an ampersand followed by a format character. For each match it emits the text before the match with the currently active formats. It then looks up the character with class_124.method_544 on its lowercase form. A null result drops the code, field_1070 clears the list, and anything else is appended, so repeats stack. The logic is fine, but the names c, fm and af say nothing, and activeFormats is a var even though it is only ever mutated in place and never reassigned. I want to rename these to code, formatting and format, and make activeFormats a val. I also want to remove the empty lines that sit right after the else branch and at the top of the loop body that applies method_27692.

This is purely cosmetic, so nothing else in the file or the project needs to change. I am not touching the regex, the lastEnd arithmetic, or the empty-text early return. Existing tests, if any, should still pass unchanged. A useful test would pin mixed codes, an &r reset, an unknown code being dropped, and a repeated code, so that a future rename cannot silently alter the output.